The custom scanner overlay, a subclass of the barcode library's ViewfinderView, refers to the parent's state through unclear one-letter names and a one-letter point type. It also calls a density helper by a name the project no longer wants to keep. Several other files call the same helper under two different names. The overlay should read in the library's own vocabulary: framing rectangles, paint, result bitmap, result points and the size refresh. Its dp conversion should go through the project's single, consistently named helper. The overlay must draw exactly as it does now.

Right now `onDraw` calls `a()` before drawing. It bails out when `u` or `v` is null, copies them into `frame` and `previewFrame`, and tints `k` white at alpha 1. It reads `l` as the result bitmap, swaps `r` and `s` as point lists of type `t`, and colours points with `p`. None of this says what it is. I expect the library's ViewfinderView to expose these as `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `possibleResultPoints`, `lastPossibleResultPoints` and `resultPointColor`, with `com.google.zxing.ResultPoint` as the point type. I still need to confirm that the library version on the build path has these members, visible to subclasses, before I switch over.

The helper call `DensityUtils.dp2px` for the 96.5dp clear circle is the other problem. Elsewhere the project calls `dp2px` in one place and `dip2px` in another for the same job. I want one name, `dpToPx`. That means the rename has to happen in DensityUtils itself and at every caller. The lottery dialog, the video detail adapter and the new card and toy classes all take part, and I still need to search for any caller left on the old names. Keeping old aliases around would just keep the inconsistency alive, so I am not keeping them.

Two shadowing points need care in this method. First, `paint.setColor` and `paint.setAlpha` run before the local `Paint paint = new Paint()` is declared. At that point `paint` still means the inherited field, which is what `k` meant, so the behaviour is unchanged. From the local declaration on, `paint` means the local object, as before. Second, the local `Bitmap resultBitmap` would hide the field with the same name. So the initial read must say `this.resultBitmap`, or the code refers to an uninitialised local and does not compile. The swap of `possibleResultPoints` to a fresh `ArrayList<ResultPoint>(5)` and the copy into `lastPossibleResultPoints` must keep the same order. The `currentPossible.isEmpty()` branch must still null out the last list.

I am not changing anything about what gets drawn. That covers the circle centred on the view, which does not follow the scan frame, the alpha 160 and 80 values, and the refresh region. This is purely a naming change, and the point loops stay as they are.

For checking, the main gate is that the project compiles against the library without the unclear aliases. On the scan screen, the translucent mask with a clear 96.5dp circle should look the same. The result bitmap should still be painted over the frame after a decode. Repeated frames should still rotate the point lists without a null-pointer error when no points arrive.